In the appointment application screen, the house district choice sticks around after the user edits or clears the district text field. The stale pick can then be submitted even though the field no longer shows it. Any text other than the picked district's name, including an empty field, should drop that pick.

Right now the text watcher's onTextChanged only decides whether to call loadLinkArea. It looks up when the text is non-empty and differs from mHouseDistrict's name. It never resets mHouseDistrict. So a user who picks a district and then types over it, or clears the field, still has the old mHouseDistrict held while the field shows something else. Guarding against this later, at submit time, would be weaker. The watcher is the one place that sees every edit, so I'll drop the selection there.

My plan is to first null mHouseDistrict when it is set and the text is null or differs from its name. Then I'll run the lookup when the text is non-empty and mHouseDistrict is null. When the text matches the picked name, the selection survives and no lookup fires, which covers the pick writing its own name into the field. A cleared field nulls the selection and still triggers no lookup. Tests should check three things: the pick survives its own setText, an edit clears it and loads areas, and clearing the field nulls it without calling loadLinkArea.